The regex that rejects non-alphanumeric characters in the rice card / application number field on the e-KYC screen is named as if it checked passwords. That name misleads readers about what the check does. The name should describe what the pattern really matches: a special character.

In EKYCActivity the static pattern `[^a-zA-Z0-9]` is called PASSWORD_PATTERN. No password is involved, though. The pattern is matched against riceCardNumber, and if find() succeeds the "Please Enter proper Rice card / Application Number" alert comes up. The Javadoc above it already explains the real meaning, and the local boolean is already named isStringContainsSpecialCharacter. So the constant's name is the only piece that says the wrong thing. I'll rename it SPECIAL_CHARACTER_PATTERN and update the one matcher call that uses it. I'm leaving the regex, the find() semantics, the empty-input branch and the alert text as they are. This is only a rename.

The same misnamed constant is copied into several other activities with the same `[^a-zA-Z0-9]` regex, and those should get the same name so the codebase stays consistent. IssueCardActivity is different: its pattern is `[^0-9]`, so I'll give it a name that says "non-digit" there instead. Nothing else should change, so existing validation behaviour ("AB123" passes, "AB12-3" is rejected) is what a test would pin down.